When a push message or a tracking broadcast wakes the phone and shows a screen over the lock screen, the keyguard is disabled and never comes back. The device stays unlocked after the driver has dealt with the request, so anyone can pick it up and use it. The lock screen should return once the screen that was shown over it closes.

Right now the push handlers in MyFirebaseMessagingService create a KeyguardLock with newKeyguardLock("keyguard") and call disableKeyguard(). The same pattern appears in CustomBraodcastReceiver and NotificationStatusManager. That lock is a local variable and nothing keeps a reference to it, so nothing ever calls reenableKeyguard(). This legacy API only restores the keyguard through the same lock object that disabled it. Once the method returns, that object is unreachable, and the keyguard stays off. Moving every call site to setShowWhenLocked or requestDismissKeyguard would be the modern fix, but it is a larger change. I would rather keep the existing wake flow and just stop losing the locks.

I plan to give BaseActivity a static list of disabled locks, filled through a holdDisabledKeyguard method. It uses a CopyOnWriteArrayList because the push and broadcast threads add to it while the main thread iterates it. When any BaseActivity subclass is destroyed with isFinishing() true, it re-enables each held lock and removes it. A rotation therefore does not bring the lock screen back while the user is still working. In this file, each of the three disable sites only needs the extra hand-off call and the import. A test should show that a finishing activity re-enables every held lock and empties the list, and that a configuration-change destroy leaves the list untouched.